When a user picks photos for their avatar, feedback, a repair request or a review, the app recompresses the gallery's files in place. The originals should stay as picked, and uploads should carry a name matching their JPEG content, not ".png".

Today the background step saves each picked photo again as a JPEG over the file the gallery handed over, in the picture_selector cache, and the upload reads that same file. So a PNG the user chose gets rewritten, and the server stores JPEG bytes under a name like head_N.png or feedback_1.png. I would rather compress into a separate copy, point the photo (or the avatar) at that copy, and leave the picked file alone. The upload then sends the copy, and the server probably names it with a .jpg extension.

For the avatar test, the header still shows a local file, and the served bytes must equal that file. That file is now the copy, so the URL pattern has to expect head_\d+.jpg. I also want a check that every file under picture_selector still starts with the PNG signature byte 0x89, run after the copy is ready. The same check belongs in the feedback, repair and review tests. The feedback test's expected file names move to .jpg. In the repair test, the photo's URL must be read only after the copy is in place.